The adapters' view holders still cast every findViewById result by hand, for example to TextView. With the generic findViewById in recent Android APIs, these casts are redundant. They add noise and lint warnings. They should go, with the behavior left unchanged.

In InnerWorkoutAdapter's viewHolder constructor, reps, sets, kg and note are each assigned with an explicit (TextView) cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The fields are declared as TextView, so dropping the cast keeps the same type and the same runtime behavior. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. Making the fields more general is not the goal, so I leave their declared types alone.

The same cleanup covers the other adapters, such as MeasurementAdapter, PaymentHistoryAdapter, GroupAdapter and StaffmemberAdapter. Some multi-line casts in those files can probably stay for now. No behavior changes, so a test only needs to confirm that the build compiles and the lists still inflate their rows with the same text fields.